LoadingView reads its XML attributes through a shared attribute table and utility imports that do not belong to it. It should read its own LoadingView attributes and use the project's display helpers, so the component stays self-contained and keeps building as other components are moved.

Right now getAttributesFromXmlAndStoreLocally calls obtainStyledAttributes with EditTextStyleable.styleable, a table whose name points to an edit-text component, not this loading view. It imports DisplayUtils from an oddly named package. It also pulls a ThreadLocal<TypedValue> out of ResourceCache.typedValue and stores it in a local that nothing in the method seems to use. I'm switching to R.styleable.LoadingView, which keeps the attribute table with this component. The menu FAB is moving the same way, to R.styleable.EbkMenuFloatingActionButton. I'm taking DisplayUtils from app.ui.helpers, which the carousel and edit-text files also use.

The edge case is index 0. backgroundColor is still read with getColor(0, …) and falls back to grey_2. So the declared LoadingView styleable has to put the background color attribute first, or the wrong value gets read. That needs a check in the attrs resource. A test should inflate the view with and without that attribute and assert the color and the grey_2 fallback. Dropping the unused typedValue local and the ResourceCache import should change nothing.